The lazy serializer factories and click/action lambdas implement an opaquely named zero-argument interface, A2.a_2, with a single method a(). Code that expects Kotlin's standard no-argument function type cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, so callers and readers recognise them.

LazySerializerFactory picks a serializer by its kind field and returns it from a(), which it gets from A2.a_2. Many other classes follow the same pattern: lazy serializer initializers, state-setting click lambdas, LinkAction, SubmitBookingClick, the trip actions and PopupPositionTask. Renaming A2.a_2 in place would still leave a project-specific type that nothing outside the project knows about. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes these classes real Kotlin lambdas that any Function0 consumer accepts. Only the interface and method name change. The switch on kind and the return values stay as they are, and kind numbering must not shift, because holders depend on those numbers.

Every implementor and every call site of a() has to move together. I still need to search for remaining a() calls on these objects and for parameters typed as A2.a_2, and then decide whether A2.a_2 itself can go. A test should check that invoke() on each kind returns the same serializer as before.